When a cached promo video fails to play, the promo stays stuck on it: the broken file remains in the video cache, and the other videos that are already downloaded and ready never get a turn. A video that errors during playback should be dropped from the cache, and the next ready video should become available to play, so one bad file doesn't block promotion.

Today the promo overlay puts a VideoView on screen once magicInfinite.robSeRecord places it. Records reach the ad session through adSession.onVideoReady with files under CachePaths.VIDEO_CACHE_DIR. Nothing probably handles a playback error. When the player reports one, the file stays on disk, and the session keeps treating the same record as the one to show, so the queue is blocked. The fix belongs in the error path of the VideoView. I want an error listener that deletes the failing file, forgets its record, and moves the session on to the next ready record, so scheEquivalenceTemplate reports that something is playable. Retrying the same file would just fail again. Waiting for a fresh download would waste the videos already cached.

The test pins this down. It writes two one-byte files, broken.mp4 and next.mp4, and registers both as ready. It lays the promo out with robSeRecord(20, 40, 320, 180) and idles the main looper. Then it fires the view's OnErrorListener with MEDIA_ERROR_UNKNOWN. After that, broken.mp4 must be gone and scheEquivalenceTemplate must return true. The listener's MediaPlayer argument is null in the test, so the handler must not rely on it. The test needs a MediaPlayer import for the constant.